The model classes built on ViewBindingHolder, starting with ExchangeHeaderItem_, cast holders to ViewBindingHolder even though the parameters already have that type. The casts clutter the overrides and give readers the false idea that they do a runtime type check. The redundant casts should go, with no change in behaviour.

In ExchangeHeaderItem_, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind each take a ViewBindingHolder parameter. Each one then casts that same parameter to ViewBindingHolder before passing it to super. Since the declared type already matches, the cast is a no-op at compile time and cannot fail at runtime. The comment saying any other holder type throws describes something that cannot happen through these signatures. The same pattern appears in the sibling models: VoucherItem_, ExchangeRightsItem2_, MissionTitleItem_ and PrizeViewItem_. Probably others in the project have it too, so I should search for every remaining "(ViewBindingHolder)" cast on a parameter that is already typed that way.

I will drop the cast and pass the holder straight to super in all three methods. Changing the signatures to something wider, just to give the cast a purpose, would change the override contract for no gain. The misleading comments should be removed or reworded next to each of these edits, though that is not done in this round. Behaviour is unchanged, so a successful compile plus the existing bind/unbind and visibility tests are enough to confirm it.